The client detail edit screen shows a customer's age ("周岁") as just the current year minus the birth year, ignoring month and day. Someone born in June 1990 shows as 30 for all of 2020, even before their birthday. This happens both when a stored birthday is loaded and when a new date is picked. The add-client screen has the same flaw. Age should be counted in full years, one less until this year's birthday has come. Customer records should show the correct age.

Right now the screen computes agestr as nowyeear minus TimeUtils.getDateYear(birthday) when it fills in the stored details. The date picker's onTimeSelect does the same thing on the formatted date. Neither looks at the month or day. The comment above the load path even says the result is a year difference "whatever the month and day". I still need to check how nowyeear, mMonth and mDay get set. Judging by the picker defaults, they are probably today's year, zero-based month and day.

For the loaded birthday I only have a string, so I'll split it on dash, slash or space and read the month and day if there are at least three parts. I subtract one from the month so it matches the zero-based mMonth. If the birthday's month is later than the current one, or it's the same month with a later day, I take a year off. A null or short string, or one that doesn't parse as numbers, falls back to the plain year difference. That avoids a crash and keeps the current fallback. In the picker I already have a Date, so I'll use a Calendar with MONTH and DAY_OF_MONTH instead of reparsing text. The birthday itself counts as having arrived, so the check is strictly greater than.

AddMyClientActivity repeats the same year-only math against Calendar.getInstance(), so it gets the same adjustment. Tests should cover a birthday yesterday, today and tomorrow relative to the current date. They should also cover a year-only or malformed string, which should keep the year difference, and a picker selection later in the current month.